The edit-profile screen crashes when a network reply arrives after the user has left it. The callbacks for updating the profile, requesting phone verification and reloading the user call getContext(), getString() or getActivity() with no host, which can throw or show nothing. Updating the profile also writes the user's identity number, full name, gender, birth date, place and date of issue, and address to the log, which should not happen. A phone-verification request that fails at the HTTP level is dropped with no message. Late replies should be ignored without crashing, personal fields should stay out of the log, and the user should see an error when the request fails.

Every Retrofit callback in EditProfileFragment acts on the fragment as soon as it runs. It dismisses the progress dialog, then shows a toast with getContext(), calls addFragment(VerifyPhoneFragment.newInstance()), reads getString(R.string.com_ralletix_error_happen), or calls getActivity().getSupportFragmentManager().popBackStack(). Retrofit delivers these callbacks whenever the reply lands. If the user has gone back or the activity has been torn down, the fragment is no longer added. getActivity() then returns null and getString() throws, so the app crashes long after the screen is gone. The same pattern runs through UpdatePasswordFragment, SignInFragment, PaymentFragment, RegisterFragment and the other fragments in this batch, and they all get the same fix.

I am guarding each onResponse and onFailure with an early return when isAdded() is false. I could null-check getContext() at each use, but isAdded() covers getString() and getActivity() with one condition. I could also keep the Call objects and cancel them when the view is destroyed. That means new fields and lifecycle overrides in every fragment, and a single guard line is easier to repeat the same way across all of them. In most callbacks I keep dismissProgressDialog() ahead of the guard so the dialog is still dismissed for a detached fragment. I should check that BaseFragment handles a detached dismiss cleanly.

The LoginResponse onFailure is ordered differently. It calls popBackStack through getActivity() first and only then dismisses the dialog. The guard has to come before getActivity(), so in that path dismissProgressDialog() no longer runs when the fragment is detached. I need to look at how BaseFragment holds the dialog to see whether that can leave it showing.

Two other fixes belong to this file. updateUserProfile passes the personal identity number, full name, gender, date of birth, place and date of issue, and address to Utils.log. I am replacing that call with the no-argument Utils.log(). I need to confirm what Utils.log does with no arguments. It probably still records that the method ran, without any field values. The phone-verification request also has no else branch for an unsuccessful HTTP response, so a server error shows nothing. I am adding the same error dialog ProtectAccountFragment uses, with getString(R.string.com_ralletix_error_happen). It sits after the isAdded() check, so getString() only runs when the fragment is attached.

A test should finish the fragment before a stubbed call completes, through both onResponse and onFailure, and check that nothing throws and no toast, dialog or addFragment happens. A second case should run the phone-verification call with an unsuccessful HTTP response and check that the error dialog appears. A third should check that running updateUserProfile leaves no profile field values in the log. The AppsFlyer change to Objects.toString with a null default, so a bundle key with a null value no longer throws, ships alongside this one but is separate.